The energy countdown on the map has two problems. When it refills a point, the info label's text seems to be updated from some thread other than the game thread, which is unsafe for scene2d. After time spent away, the energy granted for that time may not use up the elapsed time, so the next point could arrive early. The label should only be touched on the game thread, and a whole countdown should follow the catch-up.

The current test only makes `MapScreen.infoLabel` visible, lowers energy to `max - 1`, shortens `GameMenuScreen.countdownSeconds` to 2 and checks the label reads "After 05:0 + 1". It never checks which thread writes the text, so an update from a timer thread would still pass. I want the test to catch that. Stubbing the scheduler is one option, but swapping in a `Label` subclass that records `Thread.currentThread()` in `setText` is simpler and tests the real path. The subclass reuses the original label's style. Afterwards I restore the original label so later tests see a normal screen, and I assert that the recording thread is the one `run` executes on.

For away time, the existing loop checks the cap. I also want the exact boundary. Starting at `max - 5`, forty minutes away should give `max - 3`, which is two points at 20 minutes each. Those two points use up all the elapsed time, so after `settle()` energy must still be `max - 3`. If leftover time were carried into the running countdown, a third point would come too soon. The countdown code itself probably needs a look so that it resets after the catch-up.